The warp filters built on GlProgram each look up shader attribute and uniform locations through a helper that goes by a different name in each subclass. CurlShaderProgram calls it `location`, LipsWarpFilter calls it `findLocation`, and JawFilter calls it `locationOf`. That makes the filters harder to read side by side. It also means a fix or change to the lookup has to be tracked across several spellings. We want every filter to use one consistently named lookup from the shared base class. Rendering behaviour must stay exactly as it is.

CurlShaderProgram's applyUniforms resolves each name through `location(...)` before use. The names are uMvp, aPosition, aTextureCoord, vSize, scale, center, width, height and angle. It drains GL errors around the matrix upload, binds the vertex buffer, and points aPosition and aTextureCoord at the interleaved 20-byte vertices. Texture coordinates start at byte 12. It then sends vSize, the curve scale, the center, the curve width and height, and an angle of 0. Sibling filters do the same work through `findLocation`, `locationOf` or `this.location`. The trouble is only the naming. The same name-to-location lookup appears under several identifiers, so the filters look different when they are not.

I'll settle on one name, `getLocation`, exposed by GlProgram, and point every call site at it. I could keep `location` and make the other filters follow it. But the name has to be chosen once across all subclasses, and `getLocation` reads plainly as an accessor. I'd rather not leave the old names behind as aliases, because two names for one lookup is the inconsistency I'm removing.

The rename must not touch the arguments. Every string key, the 3 and 2 component counts, the 20 stride, the 0 and 12 offsets, and every uniform value stay identical. Within this file the change is purely mechanical. It also has to be complete. A leftover call to `location` would fail to compile once the base class no longer provides it, and the same goes for `findLocation` and `locationOf` in the other subclasses. I'll search the whole project for every old spelling, including the files not open here. I also need to check GlProgram itself to confirm `getLocation` is defined there with the same caching or lookup behaviour the old helpers had.

A successful build is the main check for a rename like this. Beyond that, a rendering test should confirm that a curl frame with known FigureParams produces the same output before and after. It should also check that each uniform resolves to a valid location, not -1.